The Room database and DAO implementation classes have their androidx.room util and migration imports at the top, ahead of the other imports. The import blocks should be arranged the same way in each of these classes, with those imports grouped after the androidx.sqlite ones. This is a pure tidy-up with no behavioural change.

In PinyinDatabase2_Impl the imports of DBUtil, Migration and AutoMigrationSpec come right after the package line, before DatabaseConfiguration, RoomDatabase and RoomOpenHelper. The sibling classes CspDatabase_Impl, CallNoteDatabase_Impl, CallThemeDatabase_Impl, PinyinDaoImpl and CallThemeDaoImpl have the same layout with their own sets of util and migration imports. I want one consistent layout across these files, so I am moving those imports to sit after the androidx.sqlite imports in every file. In CallNoteDatabase_Impl and CallThemeDatabase_Impl, DatabaseConfiguration moves along with the group.

I am only moving lines. I am not dropping any import or adding one. That rules out a wildcard import, which would also change which names are brought in. Java doesn't care about import order, so the compiled classes should be identical. The real check is that every module still builds with no missing or duplicate import. No new test is needed beyond a clean build.